The recheck screen's view model does not build cleanly against the project's current utilities. It builds the pass/fail tag with a span builder from an unclear package instead of the shared Blankj SpanUtils that sibling view models use. It calls the date formatter in a form that doesn't match it. And its getter for the check content is named as if it returned the check time, which misleads the bindings. Fix these so the screen compiles and its accessors say what they return.

Today `RecheckViewModel` imports `SpanTextBuilder` from `j.b.a.b`, a package whose purpose is unclear. It builds `tagText` with `append(t)`, `appendDrawable(drawableId, 2)` and `.text`. The recheck summary view model is moving to `com.blankj.utilcode.util.SpanUtils`, and I want the same builder here. So I keep `append`, replace `appendDrawable` with `appendImage` using the same drawable and alignment argument 2, and finish with `create()`.

The `checkTime` line calls `formatDate(it, "yyyy-MM-dd")` as a plain function. The `app.binding.formatDate` import stays, and I'll call it as an extension on the timestamp instead. That probably matches how it is declared, though I should confirm. The null handling must not move: with no `recheckTime`, `checkTime` stays null. Otherwise it reads the date followed by " 复核".

Separately, the getter `checkTimeLiveData` actually returns `content`. Renaming it rather than pointing it at `checkTime` keeps the existing data flow. However, every fragment or layout binding that references the old name still needs a look and an update.

A test should pin down three things:
- `checkTime` is null without a recheck time and "yyyy-MM-dd 复核" with one.
- A null `passed` value still gives the failed label and `inb_ic_recheck_failed_tag`.
- `tagText` holds the label text followed by an image span.